The command centre's Drones tab doesn't work fully. Its Target button should send every drone to the next tower clicked. Because the command centre itself is the current selection, the target handler treats that selection as a set of drones instead of commanding all of them. The tab also never shows the drone upgrades section, so players can't buy an additional drone or later tiers from there. I want Target to retarget every drone, and the upgrades to be visible and purchasable. The play-through test should cover both, next to the existing target, move and recall checks.

In UiWorldController, when a tower that is a valid drone-support target is picked, the handler only gives the target to every drone when getCurrentSelectedObject() is null. Any other selection is treated as a collection of drones, and each one is cast to DroneObject. Target on the command centre's Drones tab runs while the command centre is selected, so it takes the "selected drones only" branch with an object that isn't a drone. I'll widen the condition so that every drone is commanded either when nothing is selected or when SelectedType is not ObjectTypes.Drone. I prefer this to clearing the selection before the confirmation, because the panel and its Type state should stay intact while the player picks a tower. Keying off SelectedType also leaves the drone-selected path unchanged.

TableCommandCenterDrones already has a drone upgrades table. It looks up DroneAdditional1, DroneEnergy1 and DroneSpeed1 from the upgrades properties. But the constructor only stacks the stats block and the control block under the title, so the upgrades never appear. I'll create a TableDroneUpgrades, add it between stats and control, and call its Update() from update() so costs and tiers refresh while the tab is open. I still need to check that the tableDroneUpgrades field is declared on the panel. The test reads it by that name through GameHarness.field. The "Upgrades" and "Control" section labels wrap and are centred, so I'll give them fillX. Otherwise they probably won't centre across the sidebar width.

The test h_ is renamed to include upgrades. After the existing single-drone target step, it presses space and takes the tower at the first position as a new target. It then taps the command centre, waits for the "Command Center" label, and opens tab 1. Clicking Target must set TableConfirm.Type to DroneTarget. After the tower is tapped, the selection should be null, and within 10 seconds of play every drone's currentTarget should be that tower.

After the recall check, the test counts the drones and reads Waves.Money. It clicks btnAdditional, waits for the "Upgrade Additional Drone" dialog and clicks its btnAccept. Within 5 seconds there should be exactly one more drone, and money should drop by 100. The command centre's Upgrade_Drone_Maximum_Count.Name should read "DroneAdditional1", and the same button's cost label should now show "200", the next tier. Together these pin down the purchase, its effect on the drone count, and the refresh through Update(). The upgrade runs while all drones are hibernating, so the new drone shouldn't be disturbed by any earlier retargeting.